The contact-delete confirmation stashes the contact's name in AppConfig.errorText and reads it from AppConfig.lastMessage. Neither field name says what it holds, so the delete flow is hard to follow and easy to break. Shared state names should describe their contents.

Right now ShowDialogClickListener copies AppConfig.lastMessage into AppConfig.errorText. It then builds the "确定删除联系人 … 吗？" message from lastMessage. DeleteContactListener later queries the contacts provider by display_name using errorText. The flow works, but "errorText" holds a name queued for deletion, not an error. "lastMessage" is really the name of the contact being shown. Several AppConfig statics have misleading names like these, so I'm renaming them across AppConfig as a whole. lastMessage becomes contactName and errorText becomes deletedContactName. I'll also rename the other mislabeled fields and drop the empty loader stubs, such as prepareCall.

This class only needs its class comment, the assignment and the dialog text pointed at the new names. Behaviour should stay the same. The listener still snapshots the name before showing the dialog, so the delete uses the name captured at that moment. Every writer and reader of these fields has to move together. That covers ContactsActivity, LatestCallListener, ContactTextListener, CallLogDetail, ContactDetail, EditContactClickListener and DeleteContactListener, and I'll grep for anything else. A test should check that confirming the dialog deletes exactly the contact named in the message.